The `parseDateField` method in `DateFormatter` takes parameters named `day`, `year` and `month`. They are not date parts: they are only packed together into a seed value. The names mislead readers and callers. Please give them names that match their real role, without changing behaviour.

Right now `parseDateField` combines three values into `mixedSeed`:
- `day` goes into the upper 32 bits.
- The low 24 bits of `year` land in bits 8 through 31, because of the shift left by 40 and then right by 32.
- The low 8 bits of `month` fill the lowest byte.

The result is then XORed with `DateFormatter.key`. None of the three values is treated as a calendar field. The actual date comes from the separate `date` argument, formatted with `datePattern`. So the names `day`, `year` and `month` invite wrong assumptions, such as someone passing a real month.

I'll rename them by their position in the packed seed: `seedHigh`, `seedMiddle` and `seedLow`. I'll keep their types and order. Reordering the parameters or wrapping them in a new type would force edits at every call site for no functional gain. Java callers bind by position, so a pure rename leaves compiled behaviour identical.

I still need to check for any documentation or comments that refer to the old names. A test should fix a few input tuples and a date, and assert that the returned value is the same as before the rename.